Printed quotations show wrong details on some lines. A customer location, serial number, URL or second or third description set for one line repeats on later lines that have none of their own. Each line should show only its own values, so quotations stay accurate.

In rptQuotation, the locals code, desc, desc2, desc3, custLocation, serial, url and the rest are declared once, before the loop over mySource rows. Inside the loop, each row's shadow value is checked with instanceof (SaleLine and probably other kinds), and only some branches assign these fields. The existing comment already admits it: a value set for one line carries over to later lines that don't set it. For custLocation, serial, url, desc2 and desc3 this leaks stale data into the printout.

The smallest fix is to reset those five at the top of each iteration. I'll use the same empty values as their declarations, "" for the strings and null for serial and url. I leave code, desc and the others alone, since I'm not sure carrying them over is wrong and changing them could alter other output. I'll reword the comment to say which locals are cleared per line. A test should build a source where a line with a serial or location is followed by one without, and check that the second line prints blank.